The diet plan progress screen calls the DecoView arc library and RecyclerView's layout manager through short, meaningless method names such as x1, j, f, n, s, q, r, p, o, t, u, v, w and y. These names do not match the public APIs the screen relies on, so the code is hard to read, hard to check and fragile to build against. The screen should use the libraries' proper, descriptive method names throughout. Its behaviour must not change: same arc ranges, line widths, durations, colours, reset order and jump to the current day.

Right now this fragment mixes readable and unreadable calls to the same libraries. It already uses setRange, setListener, addSeries and addEvent, but next to them sit calls like decoView.j(), decoView.f(), decoView.n(), builder chains of s/q/r/p/o on DecoEvent.Builder and u/w/t/v/y on SeriesItem.Builder. The event listener overrides methods named b and a, and the scroll to the current plan day goes through getLayoutManager().x1(currentDay). It is unclear what these short names mean on their own. A reader can only infer them from context, and they do not line up with the libraries' documented methods.

I map each call to its real name by what the surrounding code does with it. In the listener, b's body fades the label and calls playAnimation again when shouldAnimateAgain is set, so b is the end callback and becomes onEventEnd. The empty a becomes onEventStart. Getting these two backwards would move the replay to the start of each event, so this is the pairing I check most carefully. On DecoEvent.Builder, s takes the series index, q the delay, r the 800 or 500 duration, p the colour, and o ends the chain, so they become setIndex, setDelay, setDuration, setColor and build. On SeriesItem.Builder, u(true) is setCapRounded, w(dpToPixels(17)) is setLineWidth, v(false) is setInitialVisibility, y(true) is setSpinClockwise, and t is build. On the view, j and f in the reset path become executeReset and deleteAll, in that order, and n in the playAnimation guard becomes isEmpty. The layout manager call becomes scrollToPosition.

I considered leaving the short names alone and adding comments or thin wrappers. That keeps the code tied to names that are not part of the libraries' public surface. Calling the documented methods directly is simpler, and the file already does so for setRange and addSeries. I keep every argument and the call order exactly as they are. The only thing that changes is the name.

The edge cases are about keeping behaviour identical. The playAnimation guard stays negated, so it reads !decoView.isEmpty(), and I do not flip its polarity while renaming. What that guard ought to mean is a separate question worth a look, but not something to change here. The scroll still only runs when currentDay > 0. totalCycles is still planDays * 7, and the series are only built when it is positive, so seriesIndex keeps its current set-or-not behaviour. The love-effect branch still passes mEndCallback into SpiralExplodeCallback. That class probably implements the same listener interface, so it likely needs the same onEventStart/onEventEnd renaming, and I still need to check it.

Sibling fragments have the same problem and get the same treatment: DietPlanFragment6 and DietPlanFragment9 use the same DecoView builders and the same scrollToPosition jump, and they also replace calls like V0() and M2() with getView() and startActivity(). MealPlanFragment swaps odd task and reflection imports for the standard ones. I keep the names consistent across all of them so the shared DecoViewFragment base and the listener types line up. Anything else that calls these DecoView or RecyclerView methods under the short names needs a search.

For verification, the first test is that the module compiles against the real library signatures. On device, I would pin down four things. After prepareAnimation, the arc shows the full back track and an empty front series with rounded caps. playAnimation advances the front series over 500 ms, or 800 ms with the love effect, in the given colour. The end callback fires once per event and replays only when shouldAnimateAgain is true. With a start date more than a day old, the plan list opens scrolled to currentDay.